Every message section in the app (आई बाबा, म्हणी, आनंद, प्रेम and the rest) is its own activity that copies the same screen setup. Each loads the banner ad, tints the action bar orange, builds the card list and wires the RecyclerView, and only the message strings differ. Any fix to how a section screen looks or behaves has to be repeated in every class, and the copies can drift apart. Sections should share one screen behaviour while each keeps only its own messages, and users should see exactly what they see today.

Right now Aaibaba extends AppCompatActivity, and its onCreate does all of the screen work. It sets the festival layout, loads an AdRequest into the adView, and sets the action bar background to #FFA500 inside a try/catch that prints the stack trace. It then wraps each string in a FeddProperties1 and hands the list to a CardViewDataAdapter1 on a RecyclerView that uses a LinearLayoutManager and fixed size. Mhani, AnandSms and Prem contain the same body line for line. Only the three message strings differ between these classes.

I'm moving that onCreate into an abstract base activity, SectionScreen, and giving it one abstract hook, messages(), that returns the section's strings. Each section then becomes a small subclass that returns its array. I prefer a hook over a static helper or a shared adapter factory, because the repeated part is the whole lifecycle method: ad, action bar, list and adapter. A template method keeps that in one place, and the Android manifest entries keep pointing at the same activity class names. The hook is package-private, which is fine because every section lives in com.telnotor.sms. The base calls messages() from onCreate, after the ad and action bar setup, so each subclass must return a fresh array and must not depend on any state of its own that is set later. These subclasses just return literals. The message text, including the embedded \n breaks, stays exactly the same.

Other section classes that follow the same pattern probably need the same conversion, and I still need to check whether any of them differs in layout, color or adapter before folding it in. A test should launch each section and check that the RecyclerView holds one card per message, in order. It should also check that the action bar is still orange and that the ad view gets its request.